The focus-change lambdas in the UI helper class name their parameters `view1` and `b`. These names say nothing and sit right beside the outer `view` argument, which makes the listeners harder to read and easy to misread. Give them clear, conventional names that match the `View.OnFocusChangeListener` signature. Focus behaviour must stay exactly the same.

Three helpers register a lambda as the view's focus listener: `setTextFocusAnimatorWithoutRound`, `setMenuFocusAnimator` and `setViewFocusScaleAnimator`. Each lambda calls its parameters `(view1, b)` and branches on `b` to choose between the focus path and the blur path. In the focus path, the first one sets `R.drawable.bg_btn_focus_corner5` as the background and calls `action.onFocus()`. The second sets `bg_common_menu_focus` and calls `onFocus`. The third only calls `onFocus` in the lines I can see. The name `b` hides what the boolean means, and `view1` looks like a typo of the captured `view`. I will rename them to `v` and `hasFocus`, which match the Android convention.

This is purely a rename. The bodies keep referring to the captured `view`, not the lambda parameter, so no behaviour changes. `v` does not shadow anything, and the lambdas cannot declare `view` because that name is already a local parameter. I could switch the bodies to use `v`, but I leave them alone to keep this change free of any behaviour question. Other listeners in the file that use `view1` or `b` probably deserve the same treatment and need a look. No new test is needed beyond confirming the build still compiles.